Several names in the Weibo integration are misleading. AuthListener keeps the Activity in a field called content, and its exception callback takes a parameter called arg0. WeiBoManager has a helper named isMutile and a local named mAccessToken. The names should say what they hold so the code reads correctly, with no change in behaviour.

AuthListener stores the Activity it is built with in a field named content. onComplete parses the token, and when the session is valid and that field is non-null it passes it to WeiBoManager.keepAccessToken. The name suggests a Context or payload rather than the Activity, so I'll rename it to activity and assign it with this.activity in the constructor. onWeiboException's arg0 becomes e, and it still forwards e.getMessage() to native_exception. The native method signatures stay the same.

In WeiBoManager, isMutile is private, so renaming it to supportsMultiMessage only touches the share paths in that class that branch on it. Its check is unchanged: the client reports API support and the version is at least 10351. The local mAccessToken in the SSO method uses a member-style prefix, so it becomes accessToken. Nothing can change at runtime. Compiling is the real check, plus a quick look for reflective or string references to the old names, which probably don't exist.